Pressing Back on the tracing screen returns to the main menu, but the tracing level's music keeps playing and the menu music does not take over properly. Leaving tracing with Back should stop its music, free its resources, and let the menu play its own music.

In render, the Back key check sets game.screen to a new MainScene and then keeps running the rest of the frame. The tracing scene is never disposed, so anything its dispose() releases is left alone. Probably that includes the level music, which would explain why it keeps playing under the menu. Because the key stays held across frames, the check can also fire again. I'll call dispose() before switching screens and return right after, so this scene does no further work in that frame. I still need to confirm that dispose() really stops the music and that the screen setter doesn't dispose the scene a second time.

While I'm here I'll fix two small leaks. The mask Pixmap is not needed once clearBrush's Texture exists, so I'll dispose it. The SpriteBatch used for the FBO drawing should also be disposed after that block. A test should press Back during tracing, wait for MainScene, and then assert that the new game.music is playing and the old tracing music is not.